When a manager signs in on a second phone, the app doesn't show his company, even though his account record on the server names it. The home title and the contacts header stay empty until the company is somehow re-established. The manager should land straight in his company on any phone. A test needs to cover this so it stays fixed.

At the moment the phone's company comes from what is kept on that device, through `Login.instance().getCompany()`. When the logged-in user's record carries a `comid` that this phone has never held, nothing brings it into `Login`. So on a fresh phone the manager sees no company name. The fix belongs where contacts are refreshed after login, in MsgMgr. If `curLoginUser.comid` is positive and differs from the held company's `comid`, the record should become the phone's company. That means trying the kept row on disk first and otherwise falling back to the record's `comid` and name. The basic row is then saved and `MME_DIDUPDATECOMPANY` is posted so the UI refreshes. The same helper should run where the server's contact data updates `u.comid`. Invite acceptance and join approval (the 101 message) probably also need it.

The test in CompanyTest should do this in order:
- Have an `ImPeer` register, create a company over `jxapi/qiye.php` and expect status 1.
- Log in with those credentials on a new `AppHost`.
- Click `tab_home` and wait until `MainActivity`'s action bar title reads 钱氏商行.
- Click `tab_contact` and check that `describe()` contains "companyname: 钱氏商行".

This pins both the header and the title against the record's name. The wait uses `runUntil` with 5000 ms, because the update arrives asynchronously after login.